Sharing a full-size photo to WeChat, for example as the thumbnail of a web-page share, produces a thumbnail that is far too large. It is only a quarter of the photo's size, so it can exceed WeChat's thumbnail limit and the share request may be rejected. Thumbnails should stay within that limit, and small images should still get their usual quarter-size thumbnail.

Right now the share path in WXActionActivity builds the thumbnail with createScaledBitmap at width / 4 by height / 4. It then JPEG-encodes it at quality 100 into thumbData. A 1600x1200 photo therefore gets a 400x300 thumbnail, which is too big for WeChat. The request probably fails checkArgs and the share never goes out. Lowering the JPEG quality would not reliably bound the size. A fixed square target would distort the picture. So I'll compute one scale factor: the smaller of 0.25 and THUMB_SIZE (150) divided by the longer side. I'll apply it to both dimensions so the aspect ratio is kept.

Small images keep exactly their quarter size, so 80x60 becomes 20x15. Large ones are capped, so 3000x2000 becomes 150x100. For 1600x1200 the scale is 0.09375, and the height of 112.5 truncates to 112 through the int cast. The comment beside the compress call should stop calling the thumbnail quarter-size. The test should share a 1600x1200 JPEG as a webpage and check that the decoded thumbData is exactly 150x112 and that req.checkArgs() passes.